Putting a lava bucket into the first blast furnace's fuel slot burns it, but the empty bucket is lost. Vanilla furnaces give the bucket back. The furnace should leave the container item in the fuel slot after the fuel is used. It should also persist inventory changes made while smelting.

Today, when the burn time runs out, the furnace takes the fuel's burn value from TileEntityFurnace.func_145952_a. If it is now burning, it shrinks the fuel stack by one and does nothing else. A lava bucket is a stack of one, so it just empties and the bucket vanishes. I need the Item before shrinking, because an empty stack no longer tells me what it was. If the stack is empty after shrinking, I put item.getContainerItem(fuel) into the fuel slot, inventory.size() - 2. For plain coal the empty stack probably stays empty, which is fine.

Both the fuel consumption and the smelt step change the inventory without calling func_70296_d. I add that call in both places so the changes are saved.

A test should place ore and a lava bucket, tick once, and assert the furnace is on. It should also assert that slot 1 holds an empty bucket.